The event list row still depends on the old event-naming helper, which is being folded into a single helper that gives both an event's short name and its label-aware description. The row must keep showing its title and detail text, and the build must keep compiling.

Right now the row's bind code calls EventNames.getEventName(event.getType()) for the title in timeView. It calls EventNames.getEventDescription(event.getType(), event.getLabel()) for detailView. The date and time line between them is built separately from TimeConverter and the formatters, joined by two spaces, and it does not touch the helper. In the new helper, EventDescriptions, the description is an overload: getEventName with a label argument. I am changing the import and both calls to use it, and leaving the rest of the bind code alone. Other files are going through the same kind of renaming, so I am not keeping a forwarding class under the old name.

I still need to check every other caller of EventNames so nothing is left pointing at the removed class. I also need to confirm how the two-argument overload handles a null or empty label. The old description method probably dealt with that, and the row should not start showing "null". A test should bind an event with a known type and label. It should check that the title equals the one-argument name and the detail equals the label-aware text. The date line should stay unchanged.